The set-camp-info failure handling in GroupsManager still calls a UIController result method that the controller no longer offers under that name, so the build breaks. Failures of the request must keep reaching the UI, with the same status and error code as before.

The failure callback reads a status object. If it is null, it reports a failure to UIController with code 1000 and a trailing 0. Otherwise it reads statusCode and errorCode and reports them only when statusCode is false. Nothing is sent on success. The problem is the name of the UIController entry point. Callers in other classes are also being moved to its current method names: isManualLogout, setNetworkCallbackListener, setAvailabilityStatus and others. So this call to onSetCampInfoResult probably no longer resolves. The matching method, with the same boolean, int, int shape, is onSignalChanged. I am pointing both call sites at it and leaving the arguments and the null check as they are.

The name onSignalChanged is unclear for a camp-info result. I still need to confirm in UIController that it handles this failure and does not treat it as a signal-strength update. A test should check three cases. A null status object leads to a call with false, 1000 and 0. A false statusCode passes errorCode through. A true statusCode triggers no UI call at all.